The reminders screens have thin test coverage. Nothing checks that tapping a saved reminder in the list deletes it and confirms this to the user. The date and time are never picked through the real picker dialogs. Nothing checks what happens to the pending alarm when a second reminder is saved.

The test helper that waits for background work shuts the screen's executor down. It can only run once per test, so a test can't drive several steps one after another.

I want tests for these user paths, so that regressions in deleting, picking and alarm scheduling get caught.

The reminders list test waits for the screen's background work with a `drain` helper. It calls `shutdown()` on `activity.executor`, waits up to 5 seconds in `awaitTermination`, and then idles the main looper once. That works for a single load at startup. After it runs, though, the executor is dead, so nothing the test does later can queue work on it. The clear-all test already avoids the helper for this reason: it submits an empty task, waits on its future, and idles the looper by hand. I want one helper that both tests can call several times.

My plan is to stop shutting the executor down. The helper will submit an empty task and wait on its future with the same 5-second limit. The executor is single-threaded, so once that task runs, everything queued before it has finished. Then the helper idles the main looper so the callbacks posted back can run. It does this twice, not once. A delete probably works in stages: the tap queues the deletion on the executor, its result is posted to the main thread, and that handler probably reloads the list with another round on the executor. One round would leave the reload half done. Two rounds cover this delete-then-reload chain without the test knowing the exact number of steps. Shutting down and rebuilding the executor would need changes to the activity itself, so I am not doing that. The clear-all test can then use the shared helper instead of its inline version.

With the helper reusable, the first list test can go further. It already checks the two saved rows and that the add button opens `ReminderActivity`. It will then tap the first row and drain. After that it checks that the latest toast reads "Reminder deleted", that the adapter holds one item, and that the remaining reminder is "Vespers". That also pins the order: "Morning psalm" is the first child. This relies on the list having been measured and laid out earlier in the test, which it probably is, because the row checks already read children.

The scheduling test currently writes the date text straight into `dateButton` and calls `ReminderTimeSetListener.onTimeSet` directly. That skips the wiring between the buttons and the dialogs. I will click `dateButton` and take the latest dialog as a `DatePickerDialog`. I set tomorrow's date on it, press the positive button, idle, and assert the day-month-year text. Then I do the same with `timeButton` and a `TimePickerDialog` set to 9:05, and keep the existing "09:05" assertion. Tomorrow's date keeps the alarm in the future whenever the test runs.

I am also adding a test for replacing alarms. It saves "Lauds" and then "Vespers" through two separate reminder screens, each with the date "1-5-2099" and 9:05. Then it asserts that the alarm manager holds exactly one scheduled alarm and that the intent saved on that alarm carries "Vespers" in its "event" extra. This test sets the date and time the short way on purpose, because the picker path is covered elsewhere. The year 2099 keeps both alarms in the future. If the pending intents were not matched and replaced, the count would be two, and the test would fail.

The imports need `DatePickerDialog`, `TimePickerDialog` and `ShadowToast`. The `drain` signature widens to `throws Exception`, because `Future.get` with a timeout throws checked exceptions besides `InterruptedException`.